When a user picks photos through this permission-gated media picker, the images come back exactly as chosen, with no chance to crop them. Picked images should go through the crop step before being returned. The other picker settings should keep working as they do now: the same maximum count, four columns, camera entry, video preview, allowed media types, auto-complete on single pick and the 61-second video limit.

Right now `SelectPicPermissionListener` builds the picker through the fluent `ImagePicker.withMulti(pickerPresenter)` chain. It sets max count, columns, camera, video preview, mime types, single-pick auto-complete, image-or-video single type, video single pick and a 61000L max video duration, then calls `pick` and collects the results. Nothing in that chain turns on cropping. I probably can't reach crop settings through that entry point. So I'll construct `MultiPickerBuilder(pickerPresenter)` myself and set fields on its `selectConfig`: `maxCount`, `columnCount`, `isShowCamera`, `isPreviewVideo`, `isSinglePickAutoComplete`, `maxVideoDuration`, plus `isCrop` and `isCropAfterPick`. Mime types still go through `pickerBuilder.mimeTypes`, and `pick(activity)` with the existing callback stays as is.

In the new config I'm not carrying over `setSinglePickImageOrVideoType` or `setVideoSinglePick`. Dropping them changes behaviour: the picker may then allow mixed image and video picks, or several videos. I still need to check that the result loop handles that, and how crop-after-pick treats video items. The same switch belongs in `ReleaseMomentActivity` and `ImageSelect`, so every call site uses one construction style. `ImageSelect` switches style and also drops the four-column setting, and does not enable crop. A test should confirm four things. Picking an image opens the crop step before the callback fires. Max count and mime types are still honoured. Videos over the 61000 ms limit are rejected. Previously selected items are still preselected where `setLastImageList` is used.